When a favourite app is uninstalled while the multi-window strip is open, tapping its row in execution mode crashes the overlay service. The tap should simply launch nothing, the strip should still hide as usual, and the service should stay running.

In execution mode, the click listener on a favourite row passes the result of getLaunchIntent(pos) directly to context.startActivity. It then starts animHideWindow on llMultiWindow and returns early, so the list is never changed. If the package has been removed since the strip opened, the launch intent is probably null. Passing null to startActivity throws, and that takes down the service that owns the overlay. I will keep the intent in a local variable and only call startActivity when it is non-null. The hide animation still runs either way, so the strip behaves the same as for a successful launch. I am not pruning the stale entry from the favourites here, because the early return exists to keep launching from touching the list.

The test extends the existing launch scenario in OverlayServiceTest. After the first click launches TORCH, it deletes TORCH through the shadow package manager and clicks the same row again. It then asserts that nextActivity() is null and that overlayWindows() still holds only service.myView, which shows the service carried on.